The AdminEdition serializer does not build. Both its serialize and deserialize paths read AdminEdition.childSerializers into a local array whose declared type does not match that table. It needs to compile again, with encoding and decoding of AdminEdition behaving exactly as before.

Both serialize and deserialize in AdminEditionSerializer declare their local table as LazySerializer[] and assign AdminEdition.childSerializers to it. The table resolves under that name, so the problem is probably the element type, not the name. The field is most likely declared with the element type m05, and that name's meaning is unclear to me. The sibling classes get aliases under the name their serializer reads, but that does not help here, because the name already matches. Changing the field's type in AdminEdition would ripple into whatever else reads it, so I would rather make the two locals match the field.

Before switching, I still need to check that m05 offers the same accessor the serializer uses on the lazily created entries. Those entries are for kind (2), created_at (7), editor_note_updated_at (10) and editorial_state (11), and the element indices must stay the same. A test should round-trip an AdminEdition with all four of those fields set. It should also decode input that includes editorial_override, whose presence bit is 16384, to confirm the bitmask handling is untouched.